After unregistering the play status listener and registering it again while the service is still connected, no play status changes arrive. Delivery only comes back after a reconnect. Registering again should resume delivery at once, so callers can pause and resume listening.

Right now registerPlayStatusListener only stores mPlayStatusListener. The binder callback mPlayStatusCallback is handed to the service only in notifyServiceConnected. unRegisterPlayStatusListener calls unRegisterPlayStatusCallback on the service but leaves the field set. So after an unregister, a later register just sets the field, and the service has no callback to call until the next reconnect. Once mService is non-null, that is the cause. I plan to call registerPlayStatusCallback inside registerPlayStatusListener when mService is non-null, and catch RemoteException the same way the unregister path does. When mService is null, notifyServiceConnected still covers the first registration.

Registering twice while connected probably happens often, since notifyServiceConnected has already registered once. I still need to check that the service does not keep duplicates and deliver events twice. The comments in both methods need to describe the new flow. The account listeners have the same bug, and I am fixing them the same way. The test should register, get START, unregister, miss STOP, register again, and then see START a second time.